When a chat deep link asks for several cookies to be carried over (for example cookie=a,b,c), only the first one reaches the chat page's web view, so the chat service misses session data it needs. Every requested cookie that exists should be forwarded, while unrequested or missing ones stay out.

ChatFragment builds one cookie string from the requested names and hands it to webCookieManager.setCookie for the service address in a single call, then flushes before loadUrl. CookieManager probably treats that value like one Set-Cookie header, so with "a=1; b=2" only the first name=value pair becomes a cookie and the rest is read as attributes. The existing test never caught this because it asked for a and c, with c absent from the store, so only one cookie was ever forwarded. I split the joined string on ";" and call setCookie once per entry, keeping the flush before loadUrl so the first request still carries everything. I still need to check that the space left after each ";" is harmless to setCookie. The deep-link cookie handling in MainActivity joins its parsed entries the same way and needs the same per-entry treatment.

In the test I put a=1, b=2 and d=4 into the store for the app URL and request a, b and c. The service cookies must then contain a=1 and b=2, and must contain neither d=4, which exists but was not asked for, nor any c=, which was asked for but does not exist.